PostFeedViewModelFactory declares its six provider fields, and the parameters of its constructor and static create method, as ly.c_2<T>. That type's meaning is unclear. It does not match the javax.inject.Provider type that Dagger factories normally take. The result is that the factory is hard to read, and it may not line up with the components that build it. Sibling factories such as HomeRepositoryFactory and the community repository factories are moving to javax.inject.Provider in the same effort. PostFeedViewModelFactory should follow so that every factory exposes the same standard provider type.

Right now PostFeedViewModelFactory keeps six providers: postApiProvider, emotionApiProvider, repositoryProvider (typed to Logger3), dataSourceProvider (typed to GlobalEventBus), languageSetManagerProvider and reportProfileHelperProvider. Each one is declared as ly.c_2<T> and is fully qualified inline. The same type appears on the public constructor and on the static create method. get() calls .get() on each provider and passes the results to newInstance. Nothing in this class shows what ly.c_2 is, apart from the fact that it has a get() method.

The need comes from consistency. The neighbouring factories (HomeRepositoryFactory, CommunityArtistRepositoryFactory, CommunityMomentRepositoryFactory, CommunityProfileRepositoryFactory) are all being switched from c_2<T> to javax.inject.Provider<T>. Some of them are also getting proper Dagger metadata annotations. When one factory in the graph takes a different provider type, wiring code has to handle it differently, and readers cannot tell whether the difference means something. Dagger's convention is javax.inject.Provider, so that is the target type.

HomeRepositoryFactory changes its import from ly.c_2 to javax.inject.Provider and uses the short name. This class, like CommunityArtistRepositoryFactory, already writes the type fully qualified inline. I will keep that style and write javax.inject.Provider<T> in full. That way I do not touch the import block, and the change stays limited to the type tokens. This file's annotations (@QualifierMetadata, @DaggerGenerated) already use the readable names, so they do not need the rename that the community moment and profile factories get. The field names also stay as they are, even though repositoryProvider and dataSourceProvider hold a Logger3 and a GlobalEventBus. Renaming them would widen the change and could break anything that reads these public fields by name.

The get() body and the argument order in create and the constructor stay the same. Only the declared types change, and .get() still resolves because Provider declares get(). I still need to check every caller of PostFeedViewModelFactory.create and of the constructor, probably a Dagger component or module. Each one has to pass javax.inject.Provider instances now. If a caller still hands over a ly.c_2 that does not implement Provider, it will fail to compile. Anything that reads these public provider fields directly also needs a look.

A test should build the factory through create with simple javax.inject.Provider lambdas that return fakes for all six dependencies. It should then check that get() returns a PostFeedViewModel. It should also check that each provider is read once per get() and that the values reach newInstance in the same positional order. That last check catches any accidental swap among the six parameters.